The shared preferences store behind the Context data-store property is still assembled from a handful of unclear helper classes. They stand in for the coroutine scope, the backing file, the storage, the corruption handler and the store itself, and they don't line up with the real AndroidX DataStore, kotlinx.coroutines and okio types the rest of the app is moving to. The store should be built on those libraries directly and behave like the standard preferences data store. It should sit in the usual preferences location under the holder's name, enforce the preferences file extension and use no-op corruption handling, so it compiles and reads clearly.

Today the static initializer builds the holder's scope from `y2.E_2.b` and a job from `y2.y_2.c()`, combined through `o0.c_2.M(io, job)`. All three are typed as unclear classes (`F2.c_2`, `y2.o0_2`, `D2.e_2`). The lazy getter then creates the store from `A.k_2(applicationContext, 7, holder)` as the file producer, which wraps into `A.o_2(26, ...)` and is handed to `l1.f_2` together with `P2.f_2.a`. Next to that are `A1.i_2(23)` as the corruption handler and `j1.M_2` as the store. The numeric tags make it impossible to tell from this code which behaviour is selected. That is the real problem: neighbouring files are already switching to `kotlin.jvm.functions`, Compose and library types, and this block still depends on the opaque ones.

My plan is to type the scope pieces as `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope`, and to join dispatcher and job with `plus`. The file producer becomes a `Function0<File>` that calls `PreferenceDataStoreFile.preferencesDataStoreFile(applicationContext, holder.name)`. The storage gets `FileSystem.SYSTEM` plus a lambda. That lambda checks the file's extension against `PreferencesSerializer.fileExtension`, the same way PreferenceDataStoreFactory does, and returns an absolute okio `Path` without normalising it. The store becomes `DataStoreImpl` with a `NoOpCorruptionHandler`. I could hand everything to PreferenceDataStoreFactory instead. I'm not doing that because the holder's layout stays as it is: `l1.f_2` as storage, the `j1.d_2` migration init task, and the two `n.z0_2` wrappers. So I only replace the pieces I can name and copy the factory's check inline.

Some details need care. The file must still be produced lazily, inside the storage lambda, not when the store is built. A mismatched extension has to throw `IllegalStateException` naming the file and the required extension. The path has to come from `getAbsoluteFile()`. I also need to confirm that `m1.b_2` really has a `name` field that matches what `A.k_2` resolved before. And I should check that the existing `l1.f_2` constructor accepts `FileSystem.SYSTEM` and a plain lambda in place of the wrapped producer.

A test should confirm several things. Values written through the store survive reading back. The backing file lands in the standard preferences location for the holder's name. A producer returning the wrong extension fails with that `IllegalStateException` on first access rather than when the store is built. Migrations from `produceMigrations` still run once as an init task.